The scroll-started handler and related classes refer to the Kotlin runtime through short, unclear names such as dp.w_2, qp.a_2, qp.l_2, rp.r_2 and rp.t_2. This makes the code hard to read and maintain. It should use the standard Kotlin names instead, so readers can see what each call does. Behaviour must stay the same.

Today ScrollStartedHandler extends rp.t_2 and implements qp.l_2. Its invoke casts the argument to qp.a_2, passes it to rp.r_2.g together with the name "onMomentsDataLoadFailed", and returns dp.w_2.a. From how they are used, these are probably Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the name reveals that, though, and the same names appear in StoryVideoLayer, PeltedorLayerItem and JsonSettings. I am switching to the kotlin.* and kotlin.jvm.* types directly rather than adding local aliases or wrappers. An alias layer would only keep the obscurity, while the standard names say what each piece does.

The handler's logic does not change. It still calls PeltedorView.j(peltedorView).m(false, ...) with fresh PeltedorLoadedHandler and PeltedorLoadFailedHandler instances and the caller's callback. The null check keeps its parameter name. The other files get the same rename, and their kotlin imports have to come with it. Any other user of the old names still needs a look so the build stays consistent. A test should confirm that invoke returns Unit.INSTANCE, forwards the given Function0, and throws when the callback is null.